The player error listener routes errors through static wrapper methods on VideoPlayerFragment, such as reportErrorWithExtras, reportPlaybackError and notifySessionInvalidated. Each wrapper only forwards to one instance method on the fragment, and several duplicate one another. The listener should call the fragment's own error and session handling directly, so these redundant static pass-throughs can be retired.

In PlayerErrorListener, the forbidden-stream path calls VideoPlayerFragment.reportErrorWithExtras with the fragment, the error type, a message, the event attributes and the content name. The generic failure path calls reportPlaybackError in the same way. A SessionException goes to notifySessionInvalidated instead. Each of these statics does nothing but forward to showAndTrackErrorView or onSessionInvalidated on the passed fragment. Other helpers have their own differently named copies, such as reportErrorDetails and handleSessionInvalidated, that do exactly the same thing. Because of these duplicates, it is hard to tell that all error reporting ends up in one place.

I'll call videoPlayerFragment.showAndTrackErrorView and videoPlayerFragment.onSessionInvalidated directly, keeping the same arguments. That includes the null guard on mVideoContent in the generic error path. The forbidden path still calls getName() on mVideoContent without a guard, as it does today. The statics can only be deleted after every caller moves off them. NowPlayingPlaybackListener and other player helpers use them as well, so those callers must be updated at the same time. A test should check that a SessionException leads only to onSessionInvalidated, and that other errors reach showAndTrackErrorView with VIDEO_PLAYER_ERROR and the exception message.